Logging across the app is inconsistent. Different files import the logger from different packages (logging.DebugLog, tb.Logger2, log.Logger2) and call it with different method names (log, debug, logd, logTag, error). We want one logger, imported from one place, with one consistent set of calls, so the code is easier to read and maintain.

In LauncherActivity, the Kotlin file imports logging.DebugLog and calls DebugLog.log for three traces. Two of them are in getViewModel, one per branch on isTaskRoot, and the third is in onAttachedToWindow. Elsewhere the same kind of message goes through Logger2.log, Logger2.logTag, Logger2.logd, DebugLog.debug or Logger2.error, and Logger2 itself is imported from tb, log or logging depending on the file. The cause is plain drift. I'm settling on logging.Logger2 with short level-named methods, d for debug and e for error. The other wrappers probably stay in use in files I haven't converted yet, so they need a look before anything is deleted.

In this file I swap the import and turn each DebugLog.log call into Logger2.d, keeping every message string unchanged. The view model delays stay as they are, 0L when not task root and 500L otherwise. Other call sites need the same treatment, including two-argument tag forms like logTag and logd, which should map to Logger2.d(tag, msg). A build should check that no reference to the old imports or method names remains.